The chat activity tests repeat the same "measure and lay out the list at 1080 by 5000" steps in several places. bindRows does it for the chat's list, one test inlines the same idle-then-layout sequence, and savedChats repeats the measure and layout inside its await for the main screen's list. I want a single place in the test class that describes how a list gets laid out. Then the tests read more simply, and the size can't drift between copies.

Right now bindRows idles the main looper, takes a.binding.recyclerView, measures it at 1080 by 5000, lays it out at 0, 0, 1080, 5000, and returns it. speaksStopsSharesAndReportsAReply does those same four steps by hand instead of calling bindRows. savedChats, which works on a MainActivity's R.id.saved_chats list and not on a ChatActivity, repeats the measure and layout inside the await lambda before checking getChildCount() > 0. bindRows can't serve savedChats for two reasons. It takes a ChatActivity, and it idles the looper, which savedChats doesn't do on each poll. So the shared piece is only the layout step on a plain RecyclerView.

I'll split that step out into a small static helper that takes a RecyclerView, measures and lays it out with the same sizes, and returns the list so callers can chain it. bindRows keeps its looper idle and then hands its list to the helper. The inline copy in the speaks test becomes a call to bindRows, which is behaviour-identical because it was exactly that sequence. savedChats calls the helper inside await and checks the child count on the return value. That keeps its per-poll layout without adding an idle it never had. savedChats is public static, so other test classes probably call it, and its signature stays the same. No new test is needed. The existing tests exercising bindRows, the speaks test and savedChats should pass unchanged, which confirms that the helper's dimensions and ordering match the old code.